The shared test helper that watches what a client port sends is called Mtom. It is used beyond MTOM tests now: SwA attachments, handler counts and SOAP header checks also need it. The name misleads readers. A neutral, general name is wanted that fits every use.

JMSMTOMTest imports testutil.Mtom and calls Mtom.watch(port) to get an observer of the traffic. SwATest and TestMtomTest do the same. New tests for headers and handlers need that observer too. The handler test reads a message counter, and the header tests need a list of the SOAP header QNames that were seen, probably through a separate watchHeaders entry point. Keeping the name Mtom would make those tests read as if they were about attachments. So I rename the class to Wire rather than adding a second helper next to it, and all callers keep one shared observer.

The rename is mechanical. Every file that imports testutil.Mtom has to switch to testutil.Wire, and Wire.watch must behave exactly as Mtom.watch did. The existing MTOM assertions in this file should pass unchanged. I still need to check the Wire class itself for the new fields it exposes.